If you open a board review quiz's instructions after viewing another quiz's instructions, the screen can briefly show the earlier quiz's introduction. If the new fetch fails, the old introduction stays on screen. Each request for a quiz's instructions should deliver only that quiz's introduction. On failure, the screen should show nothing stale, so users never see introductions for a quiz they did not open.

Right now `BoardReviewInstructionsViewModel` holds one `introductionData` MutableLiveData as a field. `getInstructions` starts a fetch and always hands back that same instance. Because LiveData replays its latest value to a new observer, a second quiz's screen first receives the previous quiz's introduction. On failure, `onFailure` only posts the message to `error`, so the stale value is never replaced. The cleanest fix is to create a fresh MutableLiveData inside each `getInstructions` call and pass it into `fetchInstructions`. Clearing the shared field before fetching would be the alternative, but a slow earlier fetch could still post into it after a later call. Per-call instances avoid that race.

The same shared-LiveData pattern exists in the journals instructions view model and in both feedback instructions view models, so they should get the same treatment. The KDoc and failure comments need rewording to say the data stays empty. A test should pin down three things: a second call returns a different LiveData, it never emits the first quiz's value, and on failure it holds no value while `error` receives the message.